The colour vocabulary in the game code no longer matches what it describes. Colours are called GemColor even though they describe beams of light passing through devices. The static helpers live in a loosely named ColorUtils class, and a prism channel's on/off flag is called `enabled` although it means the channel is carrying light. I want these renamed consistently across the devices (base device, gate, goal, filter and the rest) so the code reads in terms of light. Behaviour must stay exactly the same: connections, colour mixing, goal checks and tinting.

GameDevice keeps a three-level boolean table, `connections`, indexed by edge (through `DirectionUtils.toIndex`), by colour channel (red 0, green 1, blue 2) and by side (LEFT is 0, the other case 1). `connect` marks entries for each channel that the given colour contains. `isConnected` checks them the same way. `propagate` and the success check further down walk a prism's red, green and blue channels and call these with the single-channel colours. All of this depends on GemColor, on ColorUtils' `hasRed`/`hasGreen`/`hasBlue`, and on each prism channel's `enabled` flag.

Nothing here is broken. The problem is naming. "Gem" suggests a collectible, not the light moving between devices. "Utils" says nothing. `enabled` sounds like a setting someone switches on, not the fact that the channel currently carries light. I am renaming the colour enum to a beam-oriented name, the helper class to a colour helper, and the channel flag to `active`. Since this is a rename, I will keep each method body structurally identical and only swap identifiers. That way the table indexing and the short-circuiting on `connected` and `success` stay as they are.

The new helper defines a colour's mask as its enum ordinal. The enum declares the constants in bit order, NONE, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW, WHITE, so red is bit 4, green 2 and blue 1. `fromMask` keeps only the low three bits. `blend` ANDs the masks, and `toArgb` builds opaque ARGB from the present channels. I could have kept separate bit fields on the enum instead, but the ordinal approach keeps the enum a bare list of constants. Its cost is that the declaration order becomes load-bearing, so the enum's doc comment must say so. I also need to confirm the mapping matches what ColorUtils did before: the gate and goal OR masks together, and the filter blends with WHITE first. Any difference would change which goals power up.

Edge cases are the same as before. `connect` and `isConnected` still return early when the edge is INVALID, the colour is NONE or the side is NONE, and `isConnected` returns false in that case. The gate still becomes powered only when its accumulated colour equals RED exactly. The goal still requires its received union to equal its colour exactly. The filter still produces no output when the blend is NONE.

Other files have to move in step. Prism's channel type has to rename its flag to `active` or this file will not compile. GateDevice, GoalDevice and FilterDevice change their fields, constructors and getters to the new enum. Whatever builds levels, probably a level loader or parser that constructs goals and filters with colours, needs a look too. The same goes for any pulse or beam class exposing `getColor`, and anywhere else that still imports the old type or class. Once nothing references them, the old enum and the old utility class should go away so there is a single source of truth.

A test should pin down the mask mapping. `hasRed`, `hasGreen` and `hasBlue` should be correct for all eight colours. `fromMask(toMask(c))` should round-trip every colour, and `fromMask` should ignore bits above 7. `blend(MAGENTA, YELLOW)` should be RED, and blend with WHITE should return the other colour. `toArgb(NONE)` should be opaque black. At the device level, a prism with only the red channel active should register and then report connected for that edge and side. A channel that is not active should leave the table untouched.